The reservation-time wheel in the order detail screen switches on the AM/PM value using the bare numbers 0 and 1. Readers have to work out what those numbers mean. The branches should state plainly that they handle morning and afternoon, and the labels offered must stay exactly as they are.

The order detail screen gets `apm` from the calendar's AM/PM field. It then switches on it twice: once when the reservation wheel is first built, and again inside the date-change handling when `strRserveDate` equals `reserveDate`. Both switches use the literal cases 0 and 1. In the 0 branch the wheel offers "上午" and "下午". In the 1 branch it offers only "下午". The comments explain the numbers, but the code itself doesn't say they mean morning and afternoon. I'll replace the literals with `Calendar.AM` and `Calendar.PM`. Those are the constants the platform defines for that field. Using them keeps the values the same and makes each branch say what it means. A local constant or an if/else would only rebuild what `Calendar` already provides.

Behaviour shouldn't change at all, since the cases still match 0 and 1. The setup of labels, the alpha gradient and `reserveTime` all stay as they are. The other activities get a similar cleanup, where the bare 3 passed to `DateTimePicker` becomes `DateTimePicker.HOUR_24`. A test should check two things. For a morning value, both labels appear and "上午" is the default. For an afternoon value, only "下午" is offered.